When the drone closes in on a wall, distance control should slow its forward approach as it nears the edge of the optimal distance band rather than arriving at full speed. Otherwise reaction delay carries it past the band toward the wall.

The distance control system takes the virtual sticks and pitches forward while payload reports put the wall beyond the preset's optimal distance. The wall preset's band edge is 128 cm. If forward pitch stays the same until the drone crosses that edge, one reaction time of travel at 20 cm/s carries it past the edge before it stops. I still need to check how the pitch is computed today. The fix is to scale approach speed down inside a braking zone of about one reaction time's travel beyond the edge, not to rely on stopping exactly at the edge.

The test waits until the system is enabled and has stick control. It then feeds 150 cm reports for 40 ticks, roughly 2 s, and records the largest pitch. At 150 cm the drone is outside the braking zone. It then feeds 130 cm, which lies inside the zone, and waits for a pitch that is still positive but below half of that maximum. This pins both halves of the behaviour: the drone keeps approaching and does not stop early, and it slows down noticeably.